The letter-template PDF tasks each check required form fields and read their text through the shared EditTextUtils helper, but the same "is this field filled" check goes by several different names depending on the task, and the text reader has a name that matches none of them. Anyone reading or adding a template has to work out whether these are different rules or the same one. I want one consistent name for the filled-field check and a clear name for reading a field's text, used the same way in every letter task, with no change to what gets validated or printed.

In the cafe letter task, the required fields form a deep nested chain of `EditTextUtils.validateNotEmpty` calls: p1, p2, name, place and date of birth, last graduation, gender, religion, address, p4, p5, p7, recipient, date and location. The first failure stops the chain. When every check passes, the task sets the file name from the title header, then reads each field except date of birth with `EditTextUtils.textOf` to fill p1, p2, the `LabelValue` detail rows, p4, p5, the appendix items, p7, location, recipient, date and name. The other letter tasks do the same thing with different spellings. The teacher letter also uses `validateNotEmpty`, the job application uses `validateFilled`, and the bank letter uses `validate` with early returns.

The cause is naming drift, not a logic fault. Three names for what is probably one check make each task look as if it follows its own rule. That is misleading, since the real differences between templates are which fields they check, not how they check them. I am settling on `isFilled` for the check and `getText` for reading. `isFilled` reads naturally inside an `if` and says what the boolean means. `getText` says plainly that it fetches the field's content.

Another route would be to keep one of the existing names, say `validateNotEmpty`, and convert the others to it. But "validate" suggests more than a filled check, such as format rules, and the bare `validate` in the bank task is the vaguest of all. A neutral predicate name fits every call site. I am also not touching the nested structure or turning it into early returns like the bank task. That would be a bigger edit in a file where the exact order of checks matters, and it belongs in a separate change.

The behaviour must not move. Before relying on one helper, I still need to confirm that `validateNotEmpty`, `validateFilled` and `validate` really do the same thing inside EditTextUtils. That includes any side effect such as flagging the field on failure, and how they treat whitespace-only input. If one of them differs, the merged helper has to keep the behaviour each call site depends on. The same goes for `textOf` versus `getText`, for example whether the text is trimmed. The order of checks and the set of checked fields stay as they are. In the cafe letter, gender and religion are still required, and the file name and appendix items are still not checked. `setFileName` still runs before the temp file is made. The place-and-date row still joins the two with a slash through the existing `appendText` call, which I leave alone.

Beyond this file, the teacher, job application and bank letter tasks switch to the same names. So does any other template task that calls the old helpers, and I need to search for those. Once nothing refers to the old names, EditTextUtils can drop them. I will probably remove them rather than leave aliases, so the drift cannot come back.

A test should pin the behaviour rather than the names. For the cafe letter, leaving any one required field empty should stop the task before the file name is set or a PDF is started. Filling all required fields while leaving the appendix items and file name blank should still go through. The detail rows should come out in the order name, birth, education, religion, gender, address, with "Tempat/Tgl Lahir" showing place and date joined by a slash. A small unit test on the helper should cover empty, whitespace-only and normal input, and should check that `getText` returns exactly what the old reader returned.